Several view-binding classes fail to compile because their `bind` methods look up view ids through `R.ViewIds.*`, or through an imported `R.ResourceIds`, instead of the standard `R.id.*`. This breaks `ActivityEvaluateCourseBinding`, `ActivityFeedbackInfoBinding`, `ActivityEvaluateCourseSuccessBinding` and `ActivityPurchasedInfoBinding`, and probably others. Each binding should resolve every child view through the usual generated id class, so the module builds and screens inflate as before. Lookup order, the missing-id behaviour and the views that are bound must not change.

The `bind` method in `ActivityEvaluateCourseBinding` follows the usual labelled-block pattern. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of `missingId` on the first null. That leaves `id` naming the view that was missing. Every assignment currently reads `R.ViewIds.<name>`. The ids run from `bottom_rel`, `commit_bt` and `content_fr` through `tuijian_title` and `zuan`, with `rlTitle` wrapped as an included layout. The root is cast to `LinearLayout` partway through.

The cause is the nested class name. Android's generated R class puts view ids in `R.id`. These bindings reference `R.ViewIds` instead, and the purchased-info binding imports `com.daltalin.fenkongjian.R.ResourceIds`. I haven't confirmed whether those nested classes exist anywhere in the project. The straightforward reading is that they don't, or are out of step with the layouts, and that is why the bindings need fixing. The field names themselves, like `course_smalltitle`, `eval_num_lin` and `tuijian_et`, look like ordinary layout ids and should stay exactly as they are.

Each `R.ViewIds.x` becomes `R.id.x`, keeping the id name the same. I could add an alias class called `ViewIds` to keep the old references compiling. But that adds a second source of truth that can drift from the real ids, and the other bindings are being moved to `R.id` too. A static import of `R.id.*` would also shorten the lines, but it strays from the conventional generated form and makes these files look unlike the rest. So I'll do the literal rename in place.

Several things must stay unchanged. The lookups still happen in field order, so the first missing id is still the one reported. The `break missingId` flow is untouched. The `(LinearLayout) rootView` cast stays where it is, and a wrong root type still throws `ClassCastException` rather than a missing-id error. The `rlTitle` include is still fetched as a plain `View` and wrapped by `LayoutTitleBinding`. I also have to keep the exact name casing, such as `recyclerView`, `statusView` and `rlTitle`, because the R field names are case-sensitive.

The same rename applies to `ActivityFeedbackInfoBinding` and `ActivityEvaluateCourseSuccessBinding`. `ActivityPurchasedInfoBinding` needs `ResourceIds.*` changed to `R.id.*`, and its `R.ResourceIds` import must go once nothing uses it. Other bindings probably have the same pattern. I'll search the project for `R.ViewIds` and `ResourceIds` so nothing is left half-converted. I also need to check whether any non-binding code refers to those nested classes before assuming they can be dropped.

The main test is a clean compile of the module. Past that, an instrumented or Robolectric test that inflates the evaluate-course layout and calls `bind` should confirm that every field is non-null and points at the view with the matching `R.id`. A second test should bind against a layout missing one of those ids. It should check that the thrown `NullPointerException` message names the resource entry of the first missing id in field order. That confirms `id` still carries the right value when the block breaks.